ShapeLayout exposes its first styled boolean attribute only under the vague name paramBool. Some other component reads it to decide whether the layout's height stays unscaled. That component needs a clearly named field that carries the same value. This keeps readers from guessing what paramBool means and leaves existing users of paramBool unaffected.

Right now the constructor reads index 0 of the ShapeLayout styled attributes into paramBool and defaults it to false. Nothing in the name says what it controls. Probably the ActionRunnable kind 21 handling in another file reads it as "keep the height unscaled." I want a descriptively named public field that mirrors paramBool. I'm not renaming paramBool, because other code probably still reads it, and renaming would mean tracking down every caller. So I'm adding shapeEnabled. It defaults to false and is assigned from paramBool right after the attribute is read, plus a short doc comment explaining the meaning.

One edge case: when attributeSet is null, both fields stay false, so they agree. The catch is that the two fields can drift apart if something later writes paramBool directly. Any code that mutates paramBool should probably update shapeEnabled too, and that still needs a look. The consumer in the other file should switch to shapeEnabled. A test should inflate the layout with the attribute set to true, then with no attributes, and check that the two fields match in each case.